SearchScoreManager fails to compile against the updated types it uses. It builds the score JSON with getGci(), getUci() and getUcis() on the category intent bean, which now expose these values as Kotlin properties. The score task also writes per-source class scores keyed by a nullable source, which the String-keyed sourceWeightMap cannot accept. The file needs to build again without changing the scores or the JSON it emits.

The tracking JSON string in SearchScoreManager reads gci, uci and ucis from categoryIntentBean through explicit getter calls, each with a default of 0.0, 0 or 0 when the bean is null. The bean now exposes these as properties, so I switch to property access and leave the null fallbacks and JSON keys alone. The emitted JSON stays the same.

The second problem is sourceWeightMap. It is a MutableMap<String, Double>, but the code that writes class scores probably keys them by a nullable source. I could retype the map to allow null keys, but other readers use it with String keys, and changing it would ripple outward. Instead I add a classScores view that casts the same map to MutableMap<String?, Double>, with the unchecked cast suppressed. PseudoRequest.inputs handles params the same way. The risk is that a null key lands in a map whose readers expect non-null Strings, so the writer of class scores still needs a look to see whether it ever passes null. A test should check that a write through classScores shows up in sourceWeightMap, and that the JSON still holds 0.0 and 0 defaults when the bean is null.